The helper's write paths for places the user adds or removes have no unit coverage. The existing tests only check the seeded read-only data, so a regression in how a user's own entry is stored, tagged, listed or deleted would go unnoticed until the "my entries" screens misbehave. I want tests that pin the intended behaviour. A new place becomes a user-flagged address row with its category, name and location tags. Deleting an address removes that place and its tags but nothing else. The user's own list contains only user-entered places.

The existing tests work against the seeded database through helpers like column and queries such as getCompanyDetails and searchCompanies. I want the same style for insertCompany, deleteAddress and getAllUserCompanies, since the new MyEntry screen tests depend on them. For the insert, I check that the call returns 1. I then read the newest address row directly with raw SQL rather than through another helper method, so the test does not hide a bug behind a second piece of helper code. The row should get id 731, the next id after the seeded data, probably. It should carry the given name, area, coordinates and insert_time, with user_data set to 1.

The tags matter as much as the row. Search and filtering probably go through the tag table, so I assert that exactly three tags are written for address 731 with that insert_time: category, name and location, each with user_data 1. The query has no ORDER BY, so asserting that order relies on insertion order. That is acceptable here, but it is worth knowing if it ever turns flaky.

For deletion, I pick seeded address 624. The call should return 1. Its details should come back empty and its tag count should drop to zero. The concern is over-deletion, so I also check totals afterwards: an unfiltered searchCompanies with "All Area" and "All Category" should give 15 rows, and the tag table should hold 61 rows. Those two figures tie the test to the seed data, which is deliberate.

For getAllUserCompanies, the edge case is the seeded data itself. None of it is user-entered, so the list must start empty. After one insert it should hold exactly one row. I read the name from column 4, the area from column 1 and the category from column 5 of that cursor, so the test also pins the column layout the list adapter probably relies on.